The cellphone normaliser in PhoneNormalizer returns its "did it match, and what is the +886 form" answer as a CellphoneResult, and its null check goes through an Intrinsics helper from an unclearly named package. CellphoneResult is really a general two-value holder, and other classes reuse it for unrelated pairs such as analytics parameters, intent extras and converter tables, so the name misleads. I want normalizeCellphone to return the standard Kotlin pair and use the standard null-check helper. Its answers for every input length must stay exactly as they are today.

Today normalizeCellphone checks that cellphone is not null, then branches on its length. For nine characters it runs the pattern "[9][0-9]{8}" with find(). On a match it returns TRUE with "+886" prepended. Otherwise it returns FALSE with the input unchanged. For ten characters it first requires o_2.d1(cellphone); what that helper tests is unclear, so I will leave it alone. If that passes and the pattern matches, it returns TRUE with "+886" prepended to o_2.S0(cellphone, "0"), which probably strips the leading zero. Every other outcome on this path is FALSE with the input. Any other length returns the input unchanged with whatever find() reports. The result type is CellphoneResult, a generic first/second holder whose name only fits this one caller.

Other classes already build CellphoneResult values for things that have nothing to do with phones, such as "API"/"Error" analytics params and class-to-TypeTag converter entries. So a local rename or a dedicated phone result class would still leave a fake pair type in the codebase. The clean fix is to use kotlin.Pair everywhere, and to switch from uj.Intrinsics to kotlin.jvm.internal.Intrinsics for the checkNotNullParameter call. The other files move to the same types together with this one. Any caller that reads the two halves of this result has to use Pair's accessors. I still need to look over the callers of normalizeCellphone for that.

The logic itself stays untouched: the same branches, the same Boolean.valueOf(bool) and Boolean.FALSE values, the same "+886".concat usage. Tests should pin "912345678" to (true, "+886912345678"). A nine-character string that doesn't match should give (false, input). Ten-character inputs should cover both a failing o_2.d1 and a passing one. A short string should always give false with the input returned unchanged. A null argument should still fail on the parameter name "cellphone".